The base request class `FallbackRequest` is losing its type parameters, so `TourSearchUseCase` and the sibling use cases have to work against an untyped param. Behaviour callers rely on must stay the same: a `TourSearchParam` still reaches `searchTours`, and a null param still fails fast.

Right now `TourSearchUseCase` extends `FallbackRequest<Any, TourSearchParam>`. Its `createSource` takes a `TourSearchParam?` and forces it non-null with `!!` before calling `searchTours`. Once the base class is non-generic, the override has to accept `Any?`. The typed entry point, `searchTours(param: TourSearchParam)`, should stay as it is, so direct callers still get type checking. I'll keep this shim thin: `createSource` casts with `param as TourSearchParam` and delegates. I'm not adding checks or error messages of its own, because the other use cases follow the same pattern.

Edge cases: casting null to the non-null `TourSearchParam` should still throw a NullPointerException on the JVM. That keeps the KDoc ("A null param throws NullPointerException before searchTours runs") accurate. A param of the wrong type is new, though: it now throws ClassCastException, where before the compiler rejected it. Every subclass needs the same edit. The `FavoriteType` ones cast to a nullable type, because they deliberately pass null through. A test should pin down three things: a `TourSearchParam` is forwarded unchanged, including null codes; null throws NullPointerException before the repository is touched; and a wrong type throws ClassCastException.